Each Robolectric test class in the app's test suite repeats the same per-class config that installs the ShadowProcessMemory shadow. The repetition is easy to forget on new tests and clutters every file. The shadow should apply to the whole suite from one place, with each test class left free of it.

Right now TrustedSignupActivityTest, like Start, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest and the other test classes, carries @Config(shadows = ShadowProcessMemory.class). It also imports both ShadowProcessMemory and org.robolectric.annotation.Config just to declare that shadow. The need is identical in every class. That points to registering the shadow once for the whole suite, probably through a package-level or project-wide Robolectric configuration. Adding a shared base class or a custom runner would be the other way. It still leaves each class opting in, and could clash with RobolectricTestRunner, which every class names directly.

In this file I drop the annotation and its two imports. The other imports stay, including Shadows and ShadowToast, which the tests still use. The same cleanup goes across the other test classes, and Start keeps its @GraphicsMode. The central registration is the part that has to be right, and I still need to check that it covers every test package. The check is that these tests still run with the process-memory shadow active, and that a test without any annotation picks it up as well.